The geo-info wiring in app.vpn.config is hard to read. GeoInfoUpdaterFactory spells out the fully qualified IpGeoInteractor type in every signature. Its static create method takes parameters named provider and provider2, which say nothing about what they hold. Nearby code is also cluttered with throwaway local copies of the same GeoInfo reference. I'd like these classes cleaned up so the types read naturally and the parameter names match the fields they feed. Behaviour must not change: the same dependencies are injected and the same GeoInfo values are set.

GeoInfoUpdaterFactory holds a Provider of GeoInfo and a Provider of IpGeoInteractor. Its create and newInstance methods build the factory and the updater. Every mention of the interactor is written as com.cyvano.vpn.http.api.ipgeo.IpGeoInteractor, even though nothing else in the file competes for that simple name. The create method names its arguments provider and provider2, while the constructor it delegates to uses geoInfoProvider and fetchIpGeoProvider. Those are exactly the names the fields carry, so a reader has to map positions by hand.

The fix is an import of IpGeoInteractor and renaming create's parameters to match the constructor. I keep the existing fetchIpGeoProvider name instead of switching to something like ipGeoInteractorProvider. GeoInfoUpdater's constructor already reports its null check under "fetchIpGeo", so the current naming stays consistent. Renaming would also spread the change further for no gain. Parameter names are not part of the Java call signature, so callers of create need no changes. The import adds no new dependency, because the type was already referenced.

The same tidy-up belongs in GeoInfoUpdater: import the type and replace the geoInfo and geoInfo2 locals with direct this.geoInfo calls. The (Object) casts in the not-null checks can go, since the check already takes any object. IpGeoUpdater.call gets the same collapse of its five copied GeoInfo locals. Setter order must stay as it is. VpnConnectorFactory.create deserves the same meaningful parameter names for consistency. A test should confirm that updateGeoInfo and IpGeoUpdater.call still set ip, city, country code, latitude and longitude from their sources. It should also confirm that the factory passes both provided instances into the updater.